Deleting an image fails whenever the server answers with 204 No Content. That response never carries a body, so the empty-body check rejects it, reports it as an error and throws. A 204 should count as a successful delete. A 200 should still need a non-empty body.

Right now DeleteImageAsyncRequest treats a response as successful only if the status is 200 or 204 and result.rawBody is non-null with positive length. A 204 by definition has no body, so the body check always fails for it. Every successful 204 delete therefore goes to ErrorReporter.report and then into the status-to-exception mapping. The comment even says 204 counts as success, so the condition contradicts its own intent.

I want to keep the stricter body requirement for 200, because the existing behavior probably relies on it to catch truncated or bogus responses. So I'm applying the raw-body test only when the status isn't 204, rather than dropping it entirely. Tests should pin down four cases: 204 with a null or empty body succeeds without reporting, 200 with a non-empty body succeeds, 200 with an empty body still reports and fails, and other statuses such as 400 still map to their exceptions.